Two problems in the RFComm manager. Sending a null message crashes in the debug log line when it should simply return false. Stopping while in client mode leaves a connect attempt that is still in progress running in the background. Both should end cleanly.

The send method in RfCommManager already guards against null data when it computes success, because the null check comes before the write. The debug log right after it, however, reads data.length with no guard. So a null argument throws a NullPointerException instead of returning false, which contradicts the method's own comment. The fix is to log a length of 0 when data is null. I prefer that to returning early, because the log line still records the failed call. A test should send null and assert false with no exception.

In stop(), closeConnected() tears down the reader in every state, and the CLIENT case only moves the state to IDLE. A connect attempt that is still pending is never cancelled. It could finish after stop and bring back a link that nobody expects. I'll call stopConnect() in the CLIENT branch before resetting the state. That helper probably needs a look to confirm it tolerates there being no connect thread. A test should stop mid-connect and check that no connection follows.